When the info-modify screen is recreated, for example after a configuration change or after the process is restored, it ends up with duplicate panels stacked in the container. The selected insured status can also fall out of sync with the panel that is actually visible. After a restart the screen should show exactly one of the two panels: the one the user had picked, with its input intact, and the tab state should agree with it. The delayed action started on the main thread should also not fire after the screen has gone away.

Right now onCreate always builds a new InvestigationFragment and a new JoinInfoFragment. It adds them to R.id.container without tags, hides fragment2 and shows fragment1. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the old pair, so the container ends up holding four fragments. The new fragment1 is shown over whatever the user picked, while tab1 stays at its default of true. The fields point at the new instances, so the restored ones, which still hold the user's input, are orphaned.

I could guard the whole block with savedInstanceState == null. That still leaves fragment1, fragment2 and tab1 unset after a restore, though. So I'll add both fragments with tags, "fragment1" and "fragment2", and look them up by tag first. If fragment1 comes back from the manager, I reuse both instances and derive tab1 from !fragment1.isHidden(), so the tab follows the panel that is actually shown. Otherwise I run the original add/hide/show transaction with the tags attached. AddInputActivity and AddPeopleActivity use the same pattern and need the same treatment.

Separately, the 300 ms Observable.timer that delivers on the main thread has no lifecycle binding, so its Consumer can run against a destroyed activity. I'll compose bindToLifecycle() before subscribe; StartActivity's timer has no lifecycle binding either. A test should recreate the activity after picking the second status and then check three things: exactly two fragments sit in the container, the investigation panel is hidden and the join panel is shown, and the status label still reads the picked value.